The company seal selection screen in CompanySelectActivity does not bind its four seal preview images: the first and second selected seals and their center seals. The fields should bind to the image views the layout actually defines. Otherwise the screen fails to build or crashes when the view binds.

CompanySelectActivity binds four ImageViews with ButterKnife: fisrtSealImg, fisrtCenterSealImg, secondSealImg and secondCenterSealImg. They use the ids fisrt_select_seal_img, fisrt_center_seal_img, second_select_seal_img and second_center_seal_img. Those ids probably no longer match the layout, whose views seem to be named fisrt_select_seal, fisrt_center_seal, second_select_seal and second_center_seal. If R lacks the old ids, compilation fails. If stale ids linger, the bind fails at runtime. I'll point each @BindView at the new id and keep the field names, so the rest of the activity needs no change.

Renaming the layout ids back is the alternative, but the layout is probably the intended source of truth, and the button ids like fisrt_select_seal_btn already follow a suffix-free base. The misspelling "fisrt" stays because it appears in the layout ids themselves. I still need to check that each new id sits on an ImageView and is unique in the inflated layout. A quick check is to open the screen and confirm that all four images bind and show the selected seals.